The directory tree in the file dialogs only works with the local file system. When the user browses a network share, the tree cannot list the sub-directories, and it rejects the directories as invalid because it checks them locally. We want the tree to show the folders of a network share as the server reports them. This matters because users need to pick folders on remote shares from the same tree they use for local folders.

Today the tree nodes fill their children from Directory.getDirListing when the filter is ALL_DIRECTORIES, and from Directory.getDirListingNoFRF otherwise. validDirectory asks Directory.validDirectory and treats a null result as false. Both calls go to the local file system, so a network path either lists nothing or fails. I will give the manager a network mode with its own access object. In that mode, listing goes through the access object: it sets the path, updates the file list and reads back the directory list. validDirectory will return true without a local check, since the server already accepted the directory when it listed it. I keep the change inside the manager and do not make a separate tree class, so the node expansion code stays the same apart from one branch.

The caller usually has the listing of the directory it is about to set already, so it can hand that list in and avoid a second round trip. That list is used once and then cleared, so later expansions ask the server again. If there is no access object and no list, the node gets null, and the code that handles a null listing still needs a look. The dialog code that switches modes has to set the access object and the flag. A test should check that a supplied list is used only once, that the server is asked for the later listings, and that the local filter branches behave as before.